The push information activity no longer builds against the rest of the app. The enrollment result and the push information payload now live on a different type, and the rest of the code base is moving from the project's own lazy, unit and lambda helpers to the standard Kotlin runtime ones. This activity still uses the old names. It should compile again against the current types and runtime. Its behaviour must stay the same: it finishes at once with NOT_ENROLLED and no extra payload, whatever the launching intent carries.

Today the constructor defines a local initializer that reads the "PUSH_INFORMATION_EXTRA" serializable extra. If the extra is a PushInformation it casts it, and otherwise it returns null. The constructor wraps that initializer in a project-local SynchronizedLazyImpl. onCreate reports NOT_ENROLLED through SpidResultHelper.Companion.finishWithResponse with a null payload, then assigns UnitSingleton.instance to a local. The activity also imports EnrollmentResult as a nested type of PushInformation. The other edited files are moving in the same direction: WebIdFragment, OperationDetailActivity and LaunchEditorAction are switching from LazyImpl or SynchronizedLazyImpl, UnitSingleton, LambdaBase and Checks to LazyKt.lazy, Unit.INSTANCE, kotlin.jvm.internal.Lambda and Intrinsics. So this file breaks on both the type move and the helper move.

I retarget the import to EnrollmentConfig.EnrollmentResult. The initializer becomes a Lambda<EnrollmentConfig> implementing Function0<EnrollmentConfig>, with the instanceof check and the cast following the new type. I build the lazy with LazyKt.lazy(initializer) rather than calling a concrete implementation constructor with its extra positional arguments. The default lazy is synchronized, so the semantics match what SynchronizedLazyImpl appears to give. UnitSingleton.instance becomes Unit.INSTANCE. I add explicit kotlin imports for Intrinsics, Function0, Lambda, LazyKt and Unit, so the names resolve to the runtime types and not to any same-package leftovers. The intent key string stays exactly as it is, because callers presumably still put the extra under that name. Those callers probably need a look to confirm they now store an EnrollmentConfig.

A test should pin down three things. Launching with a valid extra, with an extra of the wrong type, and with no extra should each finish immediately with NOT_ENROLLED and a null payload. The initializer should yield null whenever the extra is not an EnrollmentConfig.